Re-defining a symbol with the same value and the same label flag is accepted, but the name is not marked as defined again. After the evaluator is reset, such a name probably still looks undefined. It should count as defined. The symbol-table writer also needs a clearer name.

Today the definition path in ExpressionEvaluator walks symbolNames. When it finds the name, it accepts the entry only if (newValue | type) equals value[index], and then returns newValue without touching symbolDefined[index]. Any other case throws "Redefined Symbol". My guess is that init clears symbolDefined but keeps the stored values, so that a later pass can repeat each definition. If so, a repeated identical definition leaves the flag false, and anything that checks it would wrongly treat the name as undefined. The fix belongs in the matching branch, where the definition is accepted: set symbolDefined[index] to true there before returning. I prefer this to leaving the flags alone in init, which would hide whether the name was really defined in the current pass.

A mismatched value or label flag must still throw. I also rename writeSymbols to writeSymbolTable, so its callers need updating. A test should cover three cases: defining, resetting and redefining with identical value and type ends with the name defined; a different value still fails; a different label flag still fails.